Asking the map for the location of a coordinate past the right or bottom edge can return the shared object for a different, real tile, so identity comparisons go wrong. Separately, the list of a player's idle factories can contain the same factory more than once. Both should be fixed.

getTileLocation caches one TileLocation per key computed by Terrain.getMixedFromRowCol from row, col and mapSizeColumns, but it only guards against negative coordinates. A column at or beyond mapSizeColumns, or a row past the last one, probably yields a key that collides with a real in-map tile (or lands outside the cache), so callers get a shared object they then treat as that tile. I'll route the check through isTileInMapNoTileCheck so only genuinely in-map coordinates are cached, and everything else gets a fresh object, matching the updated doc comment. I still need to confirm that isTileInMapNoTileCheck checks both upper and lower bounds.

In the idle-factory scan over getTileUnits, a factory that occupies several tiles is probably referenced from each of them, so it gets added repeatedly. Skipping units already in ret (identity-based, since Unit equality probably isn't overridden) fixes it; the list is small, so the linear contains is fine. Tests should cover an edge coordinate not aliasing a real tile and a multi-tile factory appearing once.